The code carries redundant syntax that lint and the IDE keep flagging. Examples are extra parentheses around `getContext()` calls before `getResources()`, and explicit casts on `findViewById` results. This noise makes the code harder to read and hides real warnings. It should be cleaned up without changing behaviour.

In `BleListAdapter`, the status switch sets the button label from a string resource for status 0 (connected), 1 (disconnected) and 2 (connecting). Each call wraps `itemHolder.con.getContext()` in an extra pair of parentheses before calling `getResources()`. The parentheses do nothing because method calls already chain left to right. They are only noise that the IDE reports as redundant. I am dropping them and leaving the resource IDs and the background drawables exactly as they are, so each status keeps its current text and style.

The same cleanup covers `findViewById` casts elsewhere, such as in `ColorfulActivity`'s dialogs. That is probably safe only because the generic return type is inferred from the assignment. I still need to confirm the compile SDK supports that before relying on it. I will not touch the switch order or the per-status logic. No new test is needed beyond checking that each status still shows the same label and background.